The callback interface named `MessageCallback2` says nothing about its purpose, and it sits next to an unrelated `MessageCallback`. It reports a message through either a success path or a failure path. Give it a name that reflects that role so readers stop confusing the two. Keep behavior unchanged.

The interface declares `onSuccess(Message)` and `onFailure(Message)`, and its doc says it reports a Message through either path. The name `MessageCallback2` only hints that it came after `MessageCallback`, which invites mixing them up. I'm renaming it to `TaskMessageCallback` and moving it to a file of that name. I'm choosing a rename over merging it into `MessageCallback` because the two interfaces have distinct roles, and a rename keeps the change purely mechanical.

Every reference has to follow. That covers the `AppEnvironment` import, its `pushHandler` field and the `setPushHandler` parameter type. It also covers `CircleFeedCallback`'s implements clause and, in `CircleFeedActivity`, the `fakeFeedListener` field type and the `(MessageCallback2) null` cast passed to `setPushHandler` during destroy. That cast is probably there to pick an overload, so it must name the new type to keep resolving the same way. Other users of the old name still need a search. A successful build is the real check here. Existing push and fake-feed behavior, such as marking failed sends for resend, should stay identical.